ApiDespacho hides its failures. When opening the connection or any later step throws, the error is logged and the caller still gets whatever partial text was already built, with nothing saying it failed. The folio PPlex lookup also ignores a failed query and quietly hands back an empty folio, which then goes to the RPG call. On top of that, the "resRPG:" log line prints an array reference, not its contents. Callers need a clear, uniform error message when something goes wrong, and the logs need to show what the RPG actually returned.

Right now the main catch block in ApiDespacho only logs through _log.logErr, so resp keeps whatever text was built before the exception. getFolioPPlex calls SQLStatics.doQuery and ignores its return value. It also catches every exception, logs it and falls through, so a failed lookup probably just returns an empty StringBuffer, and processing carries on with a blank folio. Separately, appending the String[] resRPG straight to a StringBuffer logs an object identity, which is useless when debugging the RPG result.

I'll treat a negative return from doQuery as failure, the same way the other Api classes are being changed. When that happens I throw an SQLException that the local catch picks up. That catch logs and then rethrows wrapped in a RuntimeException, so the failure reaches the top-level handler. There, I clear resp with setLength(0) and replace it with "ERROR: Ocurrio un error, Contacte al Administrador.", the same text the sibling classes use. I'm not returning a sentinel value from getFolioPPlex, because every caller would then have to check it. Throwing keeps the flow linear, and the finally block still closes the connection. For the log line I use Arrays.toString(resRPG), which means importing java.util.Arrays along with java.sql.SQLException.

A test should make doQuery return a negative value and check that the final response is exactly the error string, with no partial output left in front of it. A second test should check that a successful lookup still returns the folio unchanged. I should also look at whether other callers of getFolioPPlex rely on it never throwing.